The Google Analytics screen tracker is written against unclear single-letter names, such as the class `e` and calls like `a.a(...).a(...)`. That makes it hard to read or maintain. It should use the library's public Tracker, GoogleAnalytics and HitBuilders API by name, and keep the same screen-view behaviour.

Today the constructor gets a tracker through `a.a(appContext).a(profile.trackerID)` and stores it in a field of type `e`. On each screen call it does `tracker.a("&cd", url)`, makes a builder with `new d()` typed as `c<d>`, and sends `builder.a()`. All of this sits inside a null check and a catch of Throwable that prints the stack trace. As I read it, these calls are GoogleAnalytics.getInstance(...).newTracker(...), Tracker.set, HitBuilders.ScreenViewBuilder and build, and Tracker.send. I will write them under those names.

One snag: this class implements our own `Tracker` interface. The analytics field therefore has to be typed with the fully qualified `com.google.android.gms.analytics.Tracker`, not an import. The null guard and the Throwable catch stay, so a failure still never reaches the caller. The same pattern shows up in the article controller's JS bridge tracking call and in the Play Services checks in the dependency setup, so those change to the public names too. A test should confirm that one screen-view hit is sent with "&cd" set to the url, and that an exception from the library is caught here.